In the LPAR validater, the HSLRIO and InfiniBand branches pass a bare -98 as the partition argument when adding the part to the configuration. Nobody reading it can tell that this means "no partition association". It should use the existing named value, so the intent is clear and stays in step with the rest of the code.

When the part is an HSLRIO or an InfiniBand, the method calls addConfig.addHSLRIO or addConfig.addInfiniBand with a literal -98 in place of partitionNum. The other branches, Tape and addPartCommon, pass the real partitionNum and protection. So the -98 is a sentinel saying these parts belong to no partition. As a bare number it hides that meaning. If the value of the sentinel ever changes, these two calls would quietly go out of step with whatever code checks for it.

Partition already seems to define PART_HAS_NO_PARTITION_ASSOCIATION for this meaning, so I'll use that rather than add a local constant or keep the literal with a comment. I still need to confirm that the constant really equals -98, so that behavior does not change. I also want to check that the receiving methods, or anything that reads the stored value, compare against the same constant. A test should add an HSLRIO and an InfiniBand part and check that the config entry they produce carries the no-association partition value.